The quick login result handling in the main activity compares the result code against a bare -1 and needs a comment to explain that this means success. The shell-version injection also wraps an int in an unneeded String.valueOf call. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In onActivityResult, results for request codes 1201 and 1202 go to mLoginHelper only when resultCode equals -1. Any other code, RESULT_CANCELED included, is reported to the listener as a cancel. The literal -1 is Activity.RESULT_OK, which is why a comment has to explain it. The activity inherits from CordovaActivity, so RESULT_OK is in scope with no qualifier. Comparing against it makes the intent plain. The comment can then just state the cancel rule instead of decoding the number. Behaviour stays the same: the success branch still runs for exactly the same code.

In onLoadFinished, the JavaScript string is built by concatenating "window.CORDOVA_SHELL_VERSION=" with String.valueOf(mCordovaShellVersion). Java string concatenation already converts an int the same way, so removing the call leaves the script text unchanged. Nothing else needs to change. A test would check that RESULT_OK still reaches onQuickLoginActivityResultData, that other codes still produce a cancel, and that the page still receives the same version assignment.